The basin-change listener that keeps the forecast in sync uses callback names that no longer fit what they report. Zone configurations are called "attributes", and element events are called "object" events. The names of the basin listener's callbacks are being brought in line with those used across the rest of the model. This listener must keep reacting to each event exactly as it does now: marking the basin changed, clearing or rebuilding forecast state, and resetting stale selections.

Today this listener overrides six basin-listener callbacks. On an element being attached or an object renamed, it calls forecast.fireBasinChanged() and clearBasins(). Adding a zone configuration only fires the change. A renamed pair checks each of the four selections on its own, because several may name the same configuration. A removed configuration resets any selection that names it to an empty string. A detached element triggers buildBlendingElements(). Every body swallows NullPointerException. The callbacks on the base listener are being renamed to describe what they actually carry. The configuration events become configuration callbacks, the generic attribute change becomes a pair change, the object attach and detach events become element events, and the object rename becomes a configuration rename. Every method here is marked @Override, so once the base names change this class stops compiling, which is useful. I rename the overrides to the new base names and leave the bodies untouched.

I could instead keep the old names on the base as deprecated hooks that delegate to the new ones. That leaves two spellings for each event, and a subclass that overrides only the old one could silently stop being called, so I rename outright.

One thing to verify is that the base fires the new element-created callback at the same point where it used to fire the attach callback, because "created" and "attached" are not obviously the same moment. A test should fire each event through the base listener and check the forecast reaction. The most important cases are that a removed configuration clears a matching selection and that a pair rename updates all four selections independently.